The trip-book creation test fills in the create screen step by step inside a single test: the focused title, the date wheel, the city wheel, then Done. A new rule now needs covering: a signed-out user who creates a trip book is sent to sign in. That test has to drive the same form the same way, so the form-filling steps should be reusable by other tests rather than copied. The existing test must keep checking that the saved book carries the picked city.

Right now createBookSavesTheServersBook does everything inline. It gives the title field focus, both with requestFocus and by telling the Robolectric shadow through setCurrentFocus, because Robolectric only reports the focus it is given. It sets the title, opens and confirms the date wheel, opens the city wheel and confirms it with wheel_ok inside yCreateBookCityContainer, reads the city text the wheel left behind, and taps yCreateBookDone. The test later compares the saved book against that city, so the value has to be read before Done.

The planned signed-out test (signedOutTripBookOpensSignIn, alongside the plan rules) needs exactly this sequence up to Done. I could copy the steps, but the focus trick and the wheel clicks are easy to get subtly wrong, and two copies would drift. Moving them into a shared test helper such as TestBackend is also possible, but the steps belong to this one activity's form and sit naturally beside the test that already exercises it. So I'll pull them into a static, non-private method on this test class. It takes the activity and the title, performs the clicks, and returns the picked city. The helper should stop at Done and assert nothing. Success means the activity finishes, while the signed-out case should open sign-in instead, so each caller checks its own outcome.

After the refactor, the existing test should call the helper with "周末去上海" and keep its isFinishing wait and its DAO assertions unchanged, so it still proves the server's book is saved with the picked city. The new test should reuse the helper with no user signed in and assert that sign-in opens. I still need to check that the helper is reachable from the package the new test lives in.